When a send-OTP request in SendOtpRequestFlow is cancelled, for example because the user leaves the screen, the flow returns a network error result with the generic "network default" and "looks like a problem" texts. It should not. The caller sees a failure that never happened, and the coroutine keeps going as if nothing stopped it. Cancellation should pass through unchanged. Separately, exceptions from the data-lake endpoints themselves still get logged to the data lake, and they should not be.

Right now both encrypted branches catch CancellationException and turn it into cancelledResult(). That result is an ErrorResult with code 9999 and the same strings that IOException handling uses. Doing this swallows coroutine cancellation, which breaks structured concurrency: the parent scope thinks the work finished, and callers show a bogus network error. The outer try also has a catch (ex: Exception). CancellationException is an Exception, so even if the inner blocks rethrew it, handleException would still log it to the data lake and map it to an error. So the inner catches need to rethrow, and the outer catch needs a CancellationException clause placed before the generic one. With cancelledResult gone, the helper has no callers and can be deleted. I prefer rethrowing over returning a special "cancelled" result. Cancellation belongs to the coroutine machinery, not to the API result model.

While I'm in handleException, the endpoint guard uses ||. No path contains both data-lake endpoint paths, so the condition is effectively always true and data-lake failures get logged back to the data lake. It should be && so neither data-lake endpoint triggers logging. I'll write three tests. First, cancelling the job during postEncrypted propagates cancellation and returns no ErrorResult. Second, a real IOException still produces the 9999 result. Third, a failure on either data-lake endpoint does not call DataLakeLogger.logException.